The "activity, else Application" Context fallback is written out separately in several classes: the SDK utilities, the statistics entry, and inline in the data collector. Callers should get that Context from one shared place, so the fallback rule can't drift between copies.

LTSDKUtils has a private getContext() that asks LTBaseDataCollector for getmActivity() and falls back to getApplication(). The assets readers getFile_Assets and fileIsExist_Assets use it. LTStatisticsEntry calls its own getContext() in saveJsonLog. LTBaseDataCollector itself repeats "mActivity != null ? mActivity : getApplication()" inline in getGameInfo and in building the request header. These are the same rule copied around. The collector already owns both the activity and the application, so it is the natural place for the lookup. I will give it a public getContext(), use it inside the collector, and delete the private helper in LTSDKUtils.

The assets helpers keep their null check and still return "" or false when no Context exists, as before. The statistics store also keeps its "no context, log dropped" path. The helper in LTStatisticsEntry probably goes away too, which still needs a look. A test should check that the activity wins when one is set, that the Application is returned once the activity is null, and that both assets readers return their empty defaults when neither is available.